The member registration code reads the current login token, user id, token string and profile name through short, unclear type and method names. Other screens reach the same login SDK through its readable names, so the codebase mixes the two forms. Everything should use the SDK's named access-token and profile API, so the code is readable and consistent, with unchanged behaviour.

Inside the background thread, the code gets the current token with `ms.c()`, the member id with `t()`, the token string with `q()`, the profile with `kt.c()`, and the display name with `e()`. From how the values are used, these map to `AccessToken.getCurrentAccessToken()`, `getUserId()`, `getToken()`, `Profile.getCurrentProfile()` and `getName()`. The same pairing of `ms.c().t()` with the user id also appears where the feed fragment builds its course request. I only swap names here. The null checks on the id, the token and the profile stay as they are, the "[hidden]" log stays, and the "Name"/"name" keys stay.

The same swap has to happen in the other places that use these names: the Facebook login task's Graph request and its callback, the feed fragment's callback manager and login button, the remaining `q()` calls in the voice fragment, and the main activity's `getCurrent()`. A test should confirm that "Name" carries the profile's name, and that nothing is sent when the id, the token or the profile is null.